The beneficiary repository builds its API requests with named arguments that no longer match the shared request model and service call, so it does not compile. Every repository should build requests the same way so the data layer builds and sends the same requests as before.

Right now the two request-building spots in BeneficiaryRepository call ApiServices.execute with request =, wrap the payload in BaseRequestModel(a2A = ...), pass A2ARequest(requestBody = postBody, ...) and set Header(serviceId = serviceId). Each repository has drifted onto its own spelling: TransferRepository uses body/a2aRequest/service, SplashRepository uses request/requestBody/serviceId, and SyriatelRepository uses self. I am settling the shared names on requestModel, a2ARequest, body and serviceID, and every named call site has to follow. Renaming the callers is better than adding aliases or overloads on the shared types, because that would keep the drift going.

Only named arguments are affected. Positional calls like SyriatelRepository's A2ARequest(requestMap, ...) keep working as long as parameter order holds. The values themselves do not change: postBody is still the body and the local serviceId is still the header's service ID. The other repositories, and the Resource.Success field renames in them, need the same treatment. A test should check that the serialized request still carries the service ID and body under the keys the backend expects, in case the JSON names depend on the parameter names.